The loan renewal screen's view-model factory no longer fits the rest of the renewal flow. It expects a balance repository, while the activity and the renewal network coroutines work with a plain context-carrying holder. It also builds the old view-model class rather than the one the activity uses. The factory should accept what the activity supplies and produce the view model the screen expects, from either creation path.

Today `RenewLoanViewModelFactory` stores a `BalanceRepository` and returns `new RenewLoanViewModel(repository, renewLoanContext)` from `create(Class)`. The `CreationExtras` overload hands off to `ViewModelProviderDefaults.$default$create`. The activity already imports `LoanRenewalViewModel` and is moving to construct a `ContextHolder` from itself. `RenewLoanNetworkTask` and `RenewLoanOperationCoroutine` are moving to take that same holder. So the factory's field, constructor parameter and `create` target all have to follow, or the activity cannot pass its holder in. I still need to check that `LoanRenewalViewModel`'s constructor accepts `(ContextHolder, RenewLoanContext)` in that order.

For the extras overload, I prefer calling `create(modelClass)` directly over going through the odd `$default$create` helper, whose behaviour is unclear. This keeps one construction path, so both overloads produce the same object. The cast is unchecked and `modelClass` is ignored, so asking for any other class probably fails later with a `ClassCastException`. That is the same as before. A test should confirm that both overloads return a `LoanRenewalViewModel` built with the supplied holder and context.